In `IntuitAnalytics.trackEvent`, the parameters are copied into throwaway locals with unclear names (`str`, `map`, `z`) before the async body uses them. That makes the dispatch logic hard to read. I want it cleaned up with no change in behavior.

Right now `trackEvent` copies `eventType`, `properties` and `shouldTrackAdditionalAnalytics` into final locals. The anonymous `ExecutionBody` passed to `runAsync` then reads those copies. That pattern only exists to satisfy the old rule that anonymous inner classes may capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. These three parameters are used unchanged by the log line and by the callback, so the copies add nothing except opaque names. I'll drop the copies and refer to the parameters by their real names inside `execute()`. I considered marking the parameters `final`, but I'll leave the signature alone, since it isn't needed for capture.

The compiled behavior stays identical. `intuitIntegration.trackEvent` is still always called. The integrations snapshot is still taken only when the flag is true, and iterated only when the list is non-empty. I should confirm the project targets Java 8 or later and that nothing later in the method reassigns these parameters, or the capture won't compile. A test could pin that `intuitIntegration` receives the given event name and properties, and that extra integrations receive the same pair only when `shouldTrackAdditionalAnalytics` is true.